The baby-select list loads avatars through a GlideHelper entry point that the rest of the feed-diary module is moving away from. Other screens already use the helper's request-manager accessor. Make this adapter consistent with them, so that avatar loading goes through one path across the module.

In BabySelectAdapter, the avatar branch calls GlideHelper.with(mContext) in three places. The first is inside the OssUtils.downloadHeadCover callback when item.img is set. The other two load the boy_baby drawable when sex is 1 and the girl_baby drawable otherwise, which covers unknown values. The same swap to GlideHelper.getRequestManager is happening in StatisticsChartActivity, and ImportBabyAdapter already calls getRequestManager. That suggests with is probably being retired or no longer matches the helper's API, so this adapter has to follow or it may stop compiling.

I'm replacing only the method name. The nullable chaining, the mContext argument and the branch order all stay as they are, so the remote-before-sex priority is unchanged. I won't inline Glide.with directly, because every other caller goes through GlideHelper. I still need to check that getRequestManager accepts the same Context type and returns a nullable RequestManager. A test should confirm that each branch still loads the right source: the OSS URL, boy_baby, or girl_baby.